Callers such as settings screens need the number of offline cache tasks. Right now the download manager has no way to get that count. It should be possible to get it from a coroutine without touching the database on the main thread, so the UI does not stall.

The manager object already wraps the task DAO for a few reads. `queryTasks` is a suspend passthrough to `taskDao.queryByPaths`, and `pendingTasks` returns LiveData from `observeTasks`. There is no count query. Any caller that wants the number would have to load whole task lists or reach into the DAO itself. I plan to add a suspend `getTaskCount` that calls `taskDao.count()` inside `withContext(Dispatchers.IO)`. That way the read happens off the main thread no matter which dispatcher the caller runs on. It also matches how `EmbyDataStorage.getDataList` now moves its file read onto IO. I still need to check that the DAO declares `count()`, and whether it is itself a suspend function. If it is a Room suspend query, the IO switch is redundant but harmless.

The function takes a `Context` parameter but never uses it. I'm keeping it so the signature fits the call sites that expect it. I need to add the coroutine imports. A test should confirm that the result equals the number of inserted tasks and is 0 on an empty table.